When batch templates are written to XML and read back, each template's customer ID is lost. A reloaded template should report the same customer ID it was saved with, just as it already keeps its bank ID, name and batch type.

Today the template's getXML writes a CUSTOMER_ID tag (0 when unset), but its set(property, value) has branches for BANK_ID, BATCH_TYPE, SCOPE and others, none for CUSTOMER_ID. So the value is written but ignored when read. I will add a CUSTOMER_ID branch that passes the string to setCustomerID, using the same route as the other tags rather than special parsing. getXML also writes its own tags without an enclosing element of its own. I will wrap them in an ACHBATCHTEMPLATE element so each template's XML stands as one unit. Whether reading through the templates list depends on that wrapper still needs a look.

The existing round-trip test in ACHBatchTemplatesTest should pin this down. I will keep the T2 template in a local variable, set BANK_ID, and call setCustomerID(42). After setXML I will assert that read.getByID("T2").getCustomerID() returns "42", so the comparison is against the getter's string form. The existing assertions still hold: name lookup with the leading space, the default PPD batch type, and the locale.